The login flows hand the login response to GameSdkManager.sendMessageWithData using the bare number 1001, repeated across many fragments and the permission callback. The meaning of that code is unclear from the call sites, and it is easy to get wrong. It should have one shared, clearly named definition.

ConfirmTipPermissionCallback passes tipListener.response to GameSdkManager.getInstance().sendMessageWithData with the literal 1001. It does this in both onGranted-style success and onDenied, so the game side gets the login result whether or not the permission is granted. The same literal appears in PhoneLoginFragment, AccountRegisterFragment, AccountLoginFragment, FirstLoginFragment and AccountSwitchFragment. Nothing ties these call sites to the receiving side except matching numbers.

I'll add a named constant, MSG_LOGIN_DATA, on GameSdkManager with the value 1001 and use it at every call site. A separate constants class would also work, but the manager already owns the message dispatch, so the constant belongs there. The value must stay exactly 1001 so whatever handles this message still matches. That handler probably switches on 1001 itself, and I still need to check it and point it at the constant too. Since behaviour should not change, a test only needs to confirm that the message sent on login, in both permission branches, still carries what 1001 carried.